The Table Locks tab reads the locks only once, when it opens, even when the profile has polling turned on. Locks come and go quickly, so the tab soon shows stale data. It should re-read the locks at each polling interval, as the other polled lists do.

Today TableLockSetDC fills the list from the database's table lock set in populate(), but opening it never turns polling on. So a polling interval set in the profile has no effect on this tab, and locks that appear or clear afterwards are never shown. The fix I plan is to override open(). It calls super.open() and, when that succeeds and Support.isPollingEnabled(Support.getProfile()) is true, calls setPolling(true). Polling starts only if opening actually worked, and it stays off when the profile disables it. I still need to check that setPolling and the polling timer behave on this subclass the way they do on other lists.

The test sets PollingInterval to 1 and shows the Table Locks tab. It then waits in 50 ms steps, up to 100 of them, counting the statements sent that contain "FROM dbo.sa_locks()". It expects three reads: the initial one plus two polls. Afterwards it sends notification 204 to the database TC, probably to stop the polling, so the timer does not run on into other tests.